The view-binding classes look up their views by raw integer IDs such as 2131299844. These literals are unreadable, and they break whenever resource IDs are renumbered. The bindings should refer to views by their symbolic resource names so they stay correct across builds and are easier to maintain.

GeneralSearchTagAdapter$TagViewHolder_ViewBinding currently passes hard-coded integers (2131299844 and 2131299842) to Utils.findRequiredViewAsType for mTvTagName and mTvBookCount. Those numbers are only valid for one particular generation of the R class. Any change to the resource set can shift them. The binding would then find the wrong view or none at all. Because these lookups are required, that fails at bind time. I want to reference R.id.tv_tag_name and R.id.general_search_tag_tv_book_count instead, and import com.lordalio.R so the symbols resolve. Keeping the literals and adding comments would not fix the fragility.

The same literal 2131299844 appears in HomePortletTagAdapter's binding, so it should map to the same name there, R.id.tv_tag_name. I am applying this consistently across the other portlet bindings. The layouts probably need to declare these IDs, which still needs a look. A test should inflate each item layout and bind it, checking that both TextViews resolve without throwing.